After a pull-to-refresh on the home screen, the horizontal news row's gap between cards keeps growing, because spacing accumulates with every refresh. The news cards should keep the same spacing no matter how many times the home data is reloaded.

The setup code in HomeFragment runs each time home data arrives, not just once. It builds a new newsAdapter, attaches it to binding.newsList, and unconditionally calls addItemDecoration(HorizontalSpaceItemDecoration(72)). The adapter replacement is harmless. The decoration, though, is appended to the RecyclerView's list, so every refresh stacks another 72 of spacing onto the existing ones. The simplest fix is to add the decoration only when itemDecorationCount is zero. I could move the call to one-time view setup instead, but this block is where the list is configured, and the guard stays local. It assumes nothing else adds a decoration to newsList; that needs a look if other decorations appear later. I'll leave a short comment explaining why the guard exists.

A test should drive a refresh through the swipe layout and wait for the new home model. It should then assert that news_list reports exactly one item decoration. The refresh test in HomeTest is the natural place for this.